The import-statement dialog reads a file's contents into a query buffer. If reading a line fails partway through, the reader is never closed and the file handle leaks. The reader should be closed whether the read succeeds or throws.

Right now the loop calls in.readLine() until it returns null and appends each line to queryBuffer with a newline. in.close() only runs after the loop exits normally. If readLine throws an IOException, control skips the close and the reader stays open. Over repeated imports that can hold file handles open, and on some platforms it keeps the file locked.

The fix is to wrap the read loop in try/finally and call in.close() in the finally block. The loop's logic and the buffer contents stay exactly the same. I'm not switching to try-with-resources, since I'd have to check the project's language level and restructure where in is opened. A finally block is the smallest change and matches the surrounding style. Exceptions still propagate to whatever handler already exists. A close() exception thrown from finally could mask the original one, which is acceptable here. A test should pin down that the reader is closed both when every line reads normally and when readLine throws partway through.